The content screen has to read the content id from its launching intent under the same key that ContentStarter writes it with. Right now that key is private to ContentStarter, so the screen cannot share it. If the two copies drift apart, content opened from intents or deeplinks loads the wrong item or nothing at all.

ContentStarter's KDoc says every intent from getBaseIntent carries the content id under ID_EXTRA, but the constant is private. ContentActivity therefore cannot refer to the key and would have to repeat the "idExtra" literal. I am making the constant public and importing it into ContentActivity so that writer and reader share one definition. I am also importing BaseActivity from the config package, which the activity probably needs for its setup. I still need to check the class declaration and how the id is read in onCreate, because those parts are not in the lines I am touching.

In displayContent, I am passing the image URL and ImageFormat.JPEG to the load extension positionally instead of by name. Probably load's parameter names differ elsewhere in this change set, so I should confirm the argument order still puts the URL first and the format second. A test should start the activity with an intent built by ContentStarter and assert that the id it reads matches the one that was sent.